The generating-CURP screen's fragment still uses an older binding type with different member names: icon, title, retryButton, plus a create factory and getRoot. The layout binding for this screen names its views differently and, until now, does not expose the retry button. The fragment should work with the screen's real layout binding: the spinning icon, the success and failure titles, and the retry button that appears after a failed request when retry is allowed. Without that, the screen cannot show the result of CURP generation or offer a retry.

Today GeneratingCurpFragment holds a GeneratingCurpBinding. It builds it with GeneratingCurpBinding.create(layoutInflater, viewGroup) and returns binding.getRoot() as the ConstraintLayout root. startRotation loads R.anim.onboard_sdk_rotate and runs it on binding.icon, and stopAnimation clears that animation. When the request finishes, the result method swaps the icon image. On failure it sets binding.title to the failure string and, if showRetry is true, makes binding.retryButton visible. On success it sets the verified string.

The screen's layout binding, FragmentGeneratingCurpBinding, uses ivIcon, tvTitle and tvSubtitle under a ConstraintLayout root. It has no field for the retry button. So just renaming the fragment's references is not enough, because there would be nothing to call for the retry case. The binding needs a btnRetry field, an IncodeButton, and the fragment needs to move over to it completely.

I could keep the old binding type around and fix it up. I'd rather have one binding per layout, though, and the fragment-prefixed class is the one already generated for this screen's fields. So I'm extending that binding. It gets a public btnRetry, a matching constructor parameter, and a lookup in inflate, placed first so the children are still resolved in field order. The class comment must now say four children instead of three. In the fragment, construction moves from create to FragmentGeneratingCurpBinding.inflate(layoutInflater, viewGroup). I still need to confirm a two-argument overload of inflate exists. The root comes from getRootLayout(), which is not among the binding members I'm touching, so I need to check that it exists and returns the ConstraintLayout rootView. If it doesn't, I'll add it or use the standard root getter.

In the fragment, every icon becomes ivIcon: startRotation, stopAnimation, and both places the result method reads the ImageView. Every title becomes tvTitle: the failure text and both verified branches. retryButton becomes btnRetry. The branch arithmetic around these calls, using branchCounter, branchMirror and the parity checks, is unclear to me, and I'm leaving its structure exactly as it is. Only the binding access changes. Anything else that refers to GeneratingCurpBinding, or to the layout's old view IDs, probably needs a search before the old type goes away.

One edge case is the error path in inflate. Since btnRetry is now the first child looked up, a layout without that ID breaks out of the missingId block with id still set to R.id.btnRetry. The thrown message would then name it, not ivIcon. The layout XML must define btnRetry as an IncodeButton, or the lookup's cast will fail at runtime. On the fragment side, the retry button is only touched on the failure path when showRetry is true. The success path never changes it, so its starting visibility comes from the layout, which is worth checking.

A test should inflate the real layout through FragmentGeneratingCurpBinding and assert that all four children are non-null and of the expected types. It should also assert that removing btnRetry produces an exception naming that ID. For the fragment, a test should drive a failed result with showRetry true and check the failure title on tvTitle and a visible btnRetry. It should drive a success and check the verified title. It should also confirm that the rotation runs on ivIcon after the view is created and is cleared when the result arrives.